Every Robolectric job test class repeats the same runner annotation, the same screen qualifiers and the same static hooks that start and stop the fake server. New tests have to copy this boilerplate, and copies can drift. The shared setup should be declared once and inherited by each test class.

Right now PlanOrderTest, like AppStartTest, MyPostsTest, PushSettingTest and the other job tests, carries its own copy of the setup. Each has @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h720dp-hdpi"), a @BeforeClass that calls AppLauncher.startServer() and a @AfterClass that calls AppLauncher.stopServer(). The copies are identical, so I can move them into a JobTestBase class and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and @RunWith and @Config are inherited, so each test should behave as before. I prefer a base class over a rule because the runner annotation cannot be supplied by a rule.

Once the boilerplate moves, each file needs its imports trimmed. AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config go. IOException goes only where nothing else throws it. PlanOrderTest's test declares throws Exception, so IOException can go there. Files whose tests throw IOException keep the import. Helpers such as UserJobsTest.shown and AppLauncher.open keep working as they are. The check is simple: the full suite should still pass, with the server started once per class and the same qualifiers applied to every test.